ShortcutPresenter has some needless clutter in its observer callbacks. Several onNextCompat handlers cast the emitted value into a temporary local only to pass it straight on. Some locals and a parameter in the anonymous observers are named mShortcut, which reads like a member field but is not one. I'd like this cleaned up so the presenter is easier to read, with no change in behaviour.

In the open-shortcut, delete-shortcut and restore flows, onNextCompat casts the Object value into a local (mShortcut twice, shortcutSparseArray once). It then calls openShortcut, deleteShortcut or onRestoreFinished with it, and the local is never used again. openShortcut inside the anonymous CompatObserver also names its parameter mShortcut. In a codebase that uses the m prefix for fields, that suggests member state that doesn't exist. So the problem is readability only. Nothing is broken.

I'll pass the cast expression straight into each call and rename the openShortcut parameter to shortcut, changing every use in its body. The body checks getFolderId() for null to choose "APP" with the package name or "FOLDER" with the folder id. The evaluation order and the casts stay exactly the same, so a wrong type fails at the same point as before. The unchecked SparseArray<Shortcut> cast still gives the same warning. I considered a broader change, like typed observers to drop the casts, but that touches CompatObserver and probably other callers, which is more than this cleanup needs. The renamed parameter may shadow an outer name called shortcut, so I'll check that. Existing tests for opening an app versus a folder shortcut, deleting, and restoring should pass unchanged. No new tests are needed.